The EXIF rotation code in AbuseActionsActivity compares the orientation tag against bare numbers (6, 3, 8) and uses 0 as the default when the tag is absent. Readers need a comment to decode what each branch means. The same pattern sits in the student and nanny screens. The wanted result is self-describing orientation handling everywhere, with no change in how images are rotated.

Right now the code reads TAG_ORIENTATION with a default of 0 and checks for 6, 3 and 8, rotating by 90, 180 and 270 degrees. The comments above it exist only to explain those numbers. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three rotations. I'll use them in both the default and the comparisons. Behaviour stays identical, because an absent tag still matches no branch and the image is left unrotated.

I'm keeping the if/else chain as it is rather than turning it into a switch or adding flip handling. That keeps the edit a pure readability change. StudentActivity has the same block and gets the same edit; NannyActivity already uses ORIENTATION_UNDEFINED as its default, so only its three comparisons in that block change. A test should confirm that values 6, 3 and 8 still give 90, 180 and 270 degrees, and that a missing tag gives no rotation.